The Slider view reads its XML attributes (mainColor, thumb radii, maxValue, value, sliderWidth, secondaryColor, animationDuration) by bare numeric positions in the TypedArray. If the Slider styleable declaration is reordered or gains an entry, each attribute can silently be read into the wrong field. Attribute parsing should follow the declared attribute names, so styleable edits don't break it. The same fragility exists in the other custom views.

In the Slider constructor, the attribute set is resolved against R.styleable.Slider. Each field is then filled with getColor, getDimensionPixelSize or getInteger using literal indices 0 through 7. A comment claims those indices follow the order of the styleable attributes. That is only a convention. Nothing enforces it, and the generated array order is probably decided by the resource tooling, not by how the XML reads. So a reorder or an inserted attribute would hand, for example, a color to thumbNormalRadius with no compile error. The generated R.styleable.Slider_* constants exist exactly to map a name to its index, so I use them. I don't add a runtime check or a comment explaining the order.

The fallback values stay the same: each read still defaults to the field's current value, and recycle() is still called. The leftover comment about index order becomes stale, and I should probably reword or drop it. CascadeView, VerticalTextView, LauncherLayout and ImageCheckBox get the same treatment. I need to check that every constant name matches the attr names declared in the styleables. A test should inflate a Slider with each attribute set to a distinct value and assert that every field receives its own value.